Local variable names for Intents and formatted dates vary from screen to screen (i, in, intent2, recordDateDate). These short or repetitive names make the launch code harder to read and search. Give them consistent, descriptive names across the affected fragments and activity, with no change in behaviour.

In HelpFragment, the resources-email branch builds an Intent for MessagingWebActivity and stores it in a variable named `i`. It puts the email URL under "INTENT_EXTRA_WEB" and starts it through getActivity().startActivityForResult with RESOURCES_WEB_ACTIVITY_RESULT. The single-letter name reads like a loop counter, and the same kind of Intent is called `in` in ChartsContainerFragment and `intent2` in MainActivity. I'm renaming all of them to `intent`. In HealthTrackerFragment, `recordDateDate` becomes `recordDay`, since it holds the formatted day string that gets compared against `today`.

This is a rename only. The extra key, the target activity, the request code and the comment saying the result reaches the activity's onActivityResult all stay as they are. I still need to check that no other `intent` is already in scope in any of these blocks, so the rename doesn't shadow or clash with anything. A test can only confirm behaviour is unchanged: the help flow should still launch MessagingWebActivity with the same extra and request code when connected, and should show the no-connection alert otherwise.